The public-profile ad list adapter does not build against the libraries the project depends on. It refers to RecyclerView, the swipe-refresh progress drawable, Glide and ButterKnife through short, unclear names such as `a_2`, `x`, `b_2`, `e_2`, `c_2`, `g` and `ButterKnife.a`, which those libraries do not publish. Until it uses their real public API, the screen that lists one user's ads cannot ship. Each card should look and behave as it does today: a spinning placeholder while the image loads, a centre-cropped image cached by the ad's date, and a click that reports the card's position.

Today `PublicProfileAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The holder binds views with `ButterKnife.a(this, itemView)`. On every bind it builds a `b_2` drawable from the context, calls `a(5f)` and `b(30f)` on it, and starts it. It then runs `e_2.c(applicationContext).load(image).apply(new g().signature(new c_2(date)).placeholder(...).centerCrop()).into(mImageView)`. The imports point at `androidx.swiperefreshlayout.widget.b_2`, `com.bumptech.glide.e_2`, `com.bumptech.glide.f.c_2` and `com.bumptech.glide.request.g`. None of these names exist in the published artifacts, so the file cannot compile. The cause is only naming. The logic is sound once each name is mapped to the real type or method.

From how each one is used, the mapping is clear. `a_2` is `RecyclerView.Adapter` and `x` is `RecyclerView.ViewHolder`. `b_2` is `CircularProgressDrawable`, whose `a` and `b` calls set the stroke width and centre radius. `e_2.c` is `Glide.with`, `g` is `RequestOptions`, `c_2` is `ObjectKey`, and `ButterKnife.a` is `ButterKnife.bind`. I could add a local wrapper or shim that keeps the odd names alive, but that would hide the libraries' real API and leave every adapter hard to read. Pointing straight at the documented names is smaller and leaves nothing to maintain.

I must not change behaviour while renaming. The stroke width stays 5f and the radius stays 30f. A fresh drawable is still made and started on each bind. Glide still gets the application context, the `ObjectKey` signature is still the ad's date so cached images refresh when the date changes, and the placeholder and centre-crop stay. The holder keeps setting itself as the card's click listener. I have to be careful that `a` maps to stroke width and `b` to centre radius, not the other way round. The sizes used in the other adapters suggest this order, but I'll check it against the drawable's API.

The same names also appear in `MyAdvertisedAdAdapter`, `ApartmentAdapter` and `SaleApartmentAdapter`, so they need the same treatment. That includes `recyclerView.a(new RecyclerView.n())`, which maps to `addOnScrollListener` with `OnScrollListener`. It also includes bare `@BindView` annotations that need their view ids. Other files may need a look too. The main test is that the module compiles. Beyond that, a test should bind a holder and check that clicking a card passes its adapter position to `PublicAdClickListener`, and that the image request carries the date-based signature.